When I edit my account and the save is refused because of a password problem (for example a retype without a new password, or passwords that do not match), my new name and e-mail are still applied in the app even though nothing is sent to the server. A refused save should change nothing.

Right now, once the save handler reaches the branch with the password checks, it first writes `BGOnline.Name` and `bg.E_Mail` and only then checks the passwords. A failing check shows a dialog and puts focus on a field, but `ModifyUserInfo` is never called. The app then shows a name and e-mail that the server never received. The simplest fix is to set both values only in the final branch, right before `ModifyUserInfo`. That way they change exactly when the request goes out. Undoing the assignments in each failing branch would mean extra state and code repeated in every branch. I'll also rewrite the stale comment.

While I'm here, the mismatch check reads `Account_RetypeEdit` again instead of using the `retype` value the earlier check already used. I'll compare against `retype` so that both checks see the same input. The case where only the name or e-mail changes, with both password fields empty, still reaches the final branch and saves. A test should show that a refused save leaves the stored name and e-mail unchanged and that a successful save updates them.